Text extraction from Excel (.xls), XLSX and PPTX files always answers with an empty string, even when the source is missing or corrupt, so a caller cannot tell a failure from a success. Writing text to a Word document also reports "true" when it cannot write the file. These calls should answer "false" on failure, as the Doc, Docx and PPT extractors already do.

Today the catch blocks in extractExcelText, the XLSX path and the PPTX path print the stack trace and fall through to result.success(""). The PPTX path also answers "" early when XMLSlideShow fails to open the stream. So a missing file or a truncated .pptx looks the same as a clean run. I will answer "false" from each catch and from the early PPTX return, and keep "" for success so existing callers see no change when things work. Using "false" rather than result.error matches the Doc, Docx and PPT extractors, which callers already check this way. In the .xls path the FileWriter is declared inside the try, so the catch cannot close it. I will move the declaration out and close it on failure, as the XLSX path already does. For XLSX I also release the workbook's package with revert(), so the source is let go without being written back. writeTextToDoc's javadoc promises "true" even when writing fails, and that needs to become "false" too.

The tests should pin this down. A missing source must give "false" from all six extractors, and a .pptx cut to its first 200 bytes must give "false". writeTextToDoc with a destination inside a directory that does not exist must also give "false", while a normal write still gives "true".